The worker classes still log through the interim `Log2` helper, while the intended home for lambda-based logging is `com.gallavio.util.Log`. Background workers like content validation scheduling should use `Log` consistently, so that the `Log2` class can eventually be retired without leaving stragglers behind.

Right now `ContentValidationWorker.scheduleValidation` imports `com.gallavio.util.Log2` and calls `Log2.debug` with a tag and a supplier lambda that builds the "Scheduling delayed content validation for" message from the type name. The sibling workers (PostToFamilyWorker, LabelRenameWorker, DeviceStorageWorker, AlveLinWorker and others) are being moved to `Log` in the same sweep. So this file should follow them, or it becomes the one remaining reference to `Log2`. The fix is a mechanical swap of the import and the call site, keeping the tag and lambda unchanged.

This only compiles if `Log` has a `debug(String, Supplier)` overload that accepts a Java lambda. The Kotlin DeviceStorageWorker is being switched to `Log.debug(TAG) {...}` in the same sweep, which suggests it does, but I still want to check the Java-facing signature. No behaviour should change, so a compile plus a quick check that the debug line still appears is enough. I'll also search for any other leftover `Log2` imports before deleting the class.